The notification-stats coroutine behind the homepage is hard to read because its local variables have meaningless names like sTrIkInG, ot, getClass, value2 and durFromSt. Reviewers cannot tell what each value holds without tracing it. Give them names that say what they are, matching the cleanup in the sibling homepage coroutines, with no change in behaviour.

Today the coroutine wraps getNotificationStats in runCatching and returns quietly on failure. On a Response.Success it casts the data to NotificationStats. It copies the current HomepageUiState with hasAnyUnseenNotification set to unseenCount > 0 and showNotificationIcon set to enabled, then wraps the copy in a new Success with the original source. Any other response passes through unchanged. It then peeks the result as HomepageUiState? and writes it to viewModel.state, or keeps the current value when peek is null. The logic is simple, but names like "value" for the state flow and "value2" for its contents make "value.value" read like nonsense. The names should say what each thing is: result, response, state, mapped, stats, current and updated.

I am keeping this to a pure rename. The code might invite a rewrite into the compareAndSet loop used by the Sunday sale coroutine, or a restructure of the error branch. Either would change behaviour, and both belong in a separate, reviewable change. The ConsumableEvent built from mapped.toUiErrorFromResponse() is never used. That needs its own look rather than being touched here. The sibling coroutines and the delivery error handler get the same naming treatment in this change so the homepage code reads the same way throughout.

Tests should confirm that nothing moved:
- unseenCount 3 gives true.
- unseenCount 0 gives false.
- The icon follows enabled.
- A thrown exception leaves the state untouched.
- A Response.Error does not alter the state.